The writeTo and toBytes methods on PacketWriter take parameters named x, y, z and states (or statuses in toBytes). The names say nothing about the values, and the two methods don't even agree with each other. Callers can't tell what to pass, and the order of the three shorts is easy to get wrong. The values are really the access flags, the this-class index, the super-class index and the interface index array of the written structure. The signatures and bodies should say so, and both methods should use the same names.

Both methods finish headerWriter, write three shorts, then write a count followed by the entries of an int array, or a zero count when the array is null. After that come the blockWriter and entityWriter sections. The trailing header is clearly accessFlags, thisClass, superClass, then the interfaces table, but the parameters are called x, y, z and states/statuses. That misleads anyone reading or calling the code. I'll rename them in both signatures so the two methods match.

In toBytes there's also a local m that exists only to hold the capacity sum before ensureCapacity. I'll inline that expression, blockWriter.dataSize() + entityWriter.dataSize() + 6, directly into the call. The value and the point where it is computed stay the same. The loop counters i/j and l/k I'll leave as they are, since they're only indices.

None of this changes behaviour. Parameter order and types stay identical, so existing callers compile unchanged. The null interfaces case still writes a single zero short, and the write order is untouched. Other code that mentions these positions, such as javadoc or call sites with comments using the old names, still needs a look and may deserve matching wording. A test should check that the byte output of toBytes and writeTo is identical before and after. It should cover a null interfaces array, an empty one and a multi-entry one, and confirm the three shorts come out in the accessFlags, thisClass, superClass order.